The gallery widgets still depend on the old core clamping helper, and the widget code should stop relying on it and use the shared utility instead. Clamped values such as the carousel's edge angle must behave exactly as they do today.

Right now GalleryFlowCarousel.setEdgeAngle drops the sign with Math.abs and then limits the result to 0..60 through MathUtil.restrict, so -30 is stored as 30, matching the getter's promise. ViewEffectLayout uses the same helper for float values in 0..1, namely effect paint alpha, reflection height factor and reflection strength. The goal is to move these callers to com.bralavo.pro.MathUtils. That class has separate clampInt and clampFloat methods instead of one overloaded restrict, so each call site picks the typed variant that matches its argument. Here the edge angle is an int, so clampInt fits. ViewEffectLayout's calls take clampFloat, and its decoder reference moves to PackedStringCodec in the same step.

Callers of the old import elsewhere probably need the same switch, and I should grep for any left. A test should pin that setEdgeAngle(-30) stores 30, that 90 is limited to 60, and that 0 and 60 pass through unchanged.